The expandable section header only accepts a TextResource title, so callers holding other UI text types, such as the plain SimpleText wrapper, cannot use it. It should accept the shared UiState text type, so any resolvable text can serve as its title consistently.

Today ExpandableSectionHeader declares rawTitle as a private var constructor property of type TextResource, and getTitle2 returns a TextResource. A setter writes back to rawTitle so toString shows the latest title. That ties the header to one text class, while SimpleText is now becoming a UiState that resolves to its own string whatever the resources. I want the header to accept and return UiState instead.

I keep rawTitle mutable, but I move it into the class body, initialised from a plain constructor parameter named title. The title-backed logic and the write-back stay as they are apart from the type. Callers that pass or read TextResource probably need updating: TextResource either has to implement UiState, or callers must convert. The data binding of getTitle2 probably has to resolve a UiState. A test should check that a SimpleText title resolves to its text and that toString reflects an updated title.